`parseAudioDescriptors` is declared to return `ImmutableSequence`, yet its fallback branch already returns `ImmutableList.of()`. The rest of the codebase is moving to Guava's `ImmutableList` too. It should declare and build an `ImmutableList` so its type matches what it returns and what callers expect.

Today `parseAudioDescriptors` declares `ImmutableSequence` as both its return type and its local `result`, and fills it with `ImmutableSequence.copyOf(set)`. On API 31 and up with a non-null list, it gathers descriptors into a `TreeSet` ordered by a reversed key comparator. Below 31, or for a null list, it assigns `ImmutableList.of()`. So the file already depends on `ImmutableList`, and the two branches build different types. I'll switch the signature, the local and the `copyOf` call to `ImmutableList` rather than keep a separate sequence type alongside Guava's.

`copyOf` over the `TreeSet` keeps iteration order, so results still run from highest to lowest key. Equal keys still collapse once in the set. The empty fallback stays as it is. The same rename has to reach the fields, constructors and `copyOf`/`of` calls in other classes, and every caller of this method probably needs a look. A test should confirm three things: descending order, that duplicate keys appear once, and an empty `ImmutableList` for null input or SDK below 31.